The snapshot listeners, ObjectSnapshotListener among them, implement an interface with opaque short names, T3.m_2, with callbacks b and a taking l1.d_2 and T3.b_2. They read values through snapshot.q. Nobody can tell from this code that these are Firebase Realtime Database value listeners. Make them plainly implement the Firebase ValueEventListener contract, with its onDataChange and onCancelled callbacks, DataSnapshot, DatabaseError and getValue. Behaviour stays as it is.

Today ObjectSnapshotListener implements T3.m_2. Its b method takes an l1.d_2 snapshot. In every kind branch it checks the snapshot with Intrinsics.e, casts snapshot.q(OpponentRecord.class) to OpponentRecord, and hands that to callback.onOpponent. There is no null check. The a method receives a T3.b_2 error and does not forward it to the callback. What those short names stand for is unclear from the names alone. The shape matches a value-event listener with a data callback and a cancel callback, and a typed read. So I am mapping them onto com.google.firebase.database.ValueEventListener, DataSnapshot, DatabaseError and getValue. I am using fully qualified names rather than new imports, which keeps the edit to the signatures and calls themselves.

I am leaving the bodies exactly as they are. The three identical kind branches stay, the null result still goes straight to onOpponent, and errors are still not passed on. Fixing those is a separate decision, and folding it in would blur a rename-only change. The same swap applies to ProfileSnapshotListener, RankSnapshotListener, LeagueNameListener, CoinCountListener and probably other listeners. Whatever registers these listeners still needs a look, to confirm it expects the Firebase type. A test should pin that a snapshot yielding an OpponentRecord reaches onOpponent for each kind. It should also pin that a null value is passed as null, and that onCancelled makes no callback call.